The audio list screen fetches its entries from the Firebase "PelvirenGranth/audios" node. Whenever that node changes later, the rows are added again and show up duplicated, and the screen stays subscribed. The list should load once per open, without duplicates.

Right now, after showing the "Getting audios..." progress dialog, the code calls addValueEventListener on the "PelvirenGranth" → "audios" reference. That listener stays registered, so onDataChange fires on the first load and again on every later change to the node. Each time it calls doYourWorkSnapshotSPlashImage, which probably appends and inserts rows without clearing what is already there. That explains the duplicates. The registered listener also keeps a reference to this activity after it should be gone.

Switching to addListenerForSingleValueEvent keeps the same ValueEventListener body but fires onDataChange only once. Then it detaches itself. I could instead keep the continuous listener and remove it in onDestroy, or clear the list before repopulating. But nothing here needs live updates, and a single read avoids both problems at once. The progress dialog handling still needs a look, to confirm it is dismissed inside doYourWorkSnapshotSPlashImage or onCancelled either way. A test should check that a change to the node after the first load does not add rows.